The copy text for hot subject items renders server-provided copy_content with HTML markup or entities left raw. The same thing happens in goods copy content, goods descriptions and push notification titles and text. Users see tags or escape sequences instead of readable text. The text should show as the intended formatted content.

Today the copy text for a hot subject item is built with ShareTextBuilder. It adds an optional bracketed name, then the copy_content field passed through TextHelper.formatText and then StringUtils.escape, then a fixed ordering-instructions block. The server content probably carries HTML such as tags, breaks and entities. Escaping treats that markup as literal characters, so it reaches the copied text as visible noise. What these strings need is HTML interpretation, not escaping. I'm switching to StringUtils.fromHtml at every site that feeds server text to the user: this fragment, the goods parser's copyContent, the detail description and the push title and message.

I still need to check what fromHtml returns, plain String or Spanned. Both ShareTextBuilder.append and setCopyContent must accept it, and a Spanned might lose its styling when copied as plain text. I also need to check how fromHtml handles empty or null input, since push map values may be missing. A test should pin down three things: entities decode, tags are stripped or turned into line breaks, and the name prefix and instructions block come out unchanged.